When the app lacks storage permission, MainActivity asks for it and then closes at once, so the user's answer never matters. It should stay open until the user responds, and close only if the permission is refused or the request is cancelled.

Right now the permission setup calls ActivityCompat.requestPermissions with code 1000 and then immediately calls context.finish(). The activity is torn down before the dialog can answer, so even a grant cannot keep it open. onRequestPermissionsResult already encodes the intended policy: keep going only for request code 1000 with the first result granted, otherwise finish. So the fix is to drop the eager finish() and let that callback decide.

Once the callback is the real decision point, its edge cases matter. A cancelled request comes back with an empty grantResults array, and reading grantResults[0] would then throw. I'll add a length-zero check to the finish condition. While I'm here, onRestoreInstanceState calls super.onSaveInstanceState, which is plainly wrong, and I'll point it at super.onRestoreInstanceState. The test should pin down two things: after the request with code 1000 and READ_EXTERNAL_STORAGE, the activity is not finishing, and an empty result for code 1000 makes it finish.